The guitar tutor test class defines its own private helper for advancing the main looper by a given number of milliseconds. The same helper probably exists in other Robolectric test classes. We want the tutor tests to use one shared helper instead of a local copy. That keeps looper-advancing behaviour consistent across tests and cuts duplication.

TutorTest currently has a private idle(millis: Long = 0). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and is used in setup, for example idle(500) after clicking guitar_tuto. The helper is generic and has nothing to do with the tutor, so it belongs in shared test code. GuitarHost looks like that place. I'll import GuitarHost.idle and delete the local copy. That assumes GuitarHost.idle has the same signature, a Long with a default of 0, and the same idleFor semantics. I still need to check that, because every call site, including bare idle() calls, depends on it.

Once the local helper is gone, the Looper and java.time.Duration imports are unused and should go. shadowOf is still used elsewhere in the class, so its import stays. I'm not merging the helper into another class or inlining the shadow calls; one shared function is the simplest route. The behaviour under test doesn't change. The existing TutorTest cases should pass unchanged, which confirms the shared idle advances the clock the way the local one did.